The API implementation classes each pass request data to the shared request helper under different argument names. The user API calls it `body`, the auth API uses `data` and `isPublic`, and the device API uses `bodyParam`, `httpMethod`, `headerParam` and `queryParam`. That makes the calls hard to read side by side, and easy to get wrong when adding endpoints. I want every API class, starting with the user API, to use one consistent set of names for the request body, method, headers, query and access options. Every endpoint must still send exactly the same path, values and login behaviour.

Today every method in UserApiImpl builds its request by calling `execute` with a `path` and a map passed as the named argument `body`. A few calls, such as `rememberPwd`, `getHonorAuthInfo` and `getHinLinkAuthInfo`, also pass `needLogin = true`. The map is either a literal `mapOf(...)`, a caller-supplied `params`/`infoMap`, or an empty map. The sibling classes reach the same kind of helper under different names for the same idea. AuthApiImpl writes `data =` and `isPublic =`. DeviceApiImpl writes `bodyParam =`, `httpMethod =`, `headerParam =` and `queryParam =`.

The cause is naming drift, not behaviour. Each class grew its own spelling, so the calls don't line up when you read or grep across the API layer. I'm settling on one vocabulary everywhere: `bodyParams` for the body map, `method`, `headers`, `queryParams`, and `anonymous` for public calls. In this file that means only the body argument changes, because UserApiImpl never passes a method, headers or query map. `needLogin` keeps its name in these calls, so the helper UserApiImpl uses still has to accept it under that name. I need to confirm that against the helper's signature rather than assume it.

I could leave `body` in place as a deprecated alias, or add an overload that forwards to the new name. That would let call sites migrate gradually. But Kotlin named arguments must match exactly. Two overloads that differ only in parameter names and share the same types would clash, or at best make resolution ambiguous. A shim would also keep the inconsistency I want gone. Renaming at every call site is mechanical and fully checked by the compiler. Any call I miss fails to build instead of quietly sending an empty body, so I'm doing it outright.

Some edge cases need care even though the values stay untouched. `queryEntranceList` passes `emptyMap<String, String>()` and `getJalvovelConfigWithLogin` passes `emptyMap<String, Any>()`. Both must still fit the declared type of the body parameter. `batchUpdateUserMsgStatus` nests a `Map<Long, Any>` under "msg", and `readActiveMsg` nests a `List<Long>`. The `uploadToken` call carries a comment saying its Int, Long and Boolean values keep their types in the body. None of those values change, so the serialised output should stay the same. Paths are inconsistent about leading slashes, for example "openapi/app/user/infoModify" next to "/openapi/app/user/logout". I'm not touching them, because this work is about argument names and must not change which URL gets hit.

Beyond this file, the other API implementations need the same treatment, and AuthApiImpl and DeviceApiImpl are part of it. There are probably more classes and direct callers of the helper that still use the old names. I'll let the compiler list them rather than guess. If any test doubles or fakes override the helper with the old parameter names, they need updating too.

A test should pin down that each UserApiImpl method still produces the same request as before. That means the same path and the same body map, including empty bodies. Non-String values such as Long ids, Int statuses and nested maps and lists must not be coerced. The methods that passed `needLogin = true` must still mark the request as requiring login. A request-capturing fake behind `execute` is enough for this. Beyond that, a clean build is the main guarantee that no call still uses an old name.